The class in app.encoding that holds the shared JSON factory has a name, ZenvaDexService, that says nothing about its job. Anyone reading the JSON parser or writer code can't tell what it provides. It should have a descriptive name so readers understand where the shared JsonFactory comes from. The factory itself and how it behaves should stay the same.

Right now JsonEncoderParser's two constructors, one taking an InputStream and one taking a byte array, both call ZenvaDexService.getFactory() to create a Jackson parser, and then turn on ALLOW_SINGLE_QUOTES. JsonMslWriter uses the same call to get its jsonFactory when the key exchange scheme is JSON. The class does one thing: it holds a single static JsonFactory and returns it. Its name hides that, so I'm renaming it to JsonFactoryProvider, which matches its doc comment. I'm keeping the static accessor rather than injecting a factory, because that would change constructor signatures for no gain.

The rename means moving the class file and updating the import and call sites here and in JsonMslWriter. Any other users of the old name probably exist, so I need to search the whole project before building. Behaviour has to stay identical: one shared factory, parser configuration unchanged, and the same exception wrapping on IOException. Existing parser round-trip tests should pass untouched. A small test could check that getFactory() returns the same instance on repeated calls.